The constructors and the child-item factory method of the SharePoint metadata navigation item use parameter names that do not say what the values are: basePath, tag, canConfigure, settingsKey, label and siteRootItem. The values are really a tab path, a path, a local-navigation flag, a title, a subsite id and a folder. The wrong names, along with the comments and Javadoc built on them, mislead anyone who wires up or extends this class. The names and docs should describe the real values, so that callers pass the right arguments in the right slots. Behaviour must stay exactly the same.

This class has two public constructors and an overridden getNavigationViewItem. The two constructors forward their arguments to EMContentNavigationViewItem in a fixed order, and getNavigationViewItem forwards its arguments to the longer constructor. After the CloudFile argument the constructors always pass true, and they hand on the sign-in block. The parameter names are basePath, tag, canConfigure, settingsKey, label and siteRootItem. From how they are used, the values are a tab path, a path, a boolean saying whether navigation is local, a title, a subsite id, and the folder to show. Calling the local-navigation flag "canConfigure" or the subsite id "settingsKey" invites someone to pass the wrong value. Calling the CloudFile "siteRootItem" is also misleading, because getNavigationViewItem passes a drilled-into child file in that slot, not a site root. I want the names to match what the values mean.

The fix is a rename only. I rename the six positional parameters in both constructors to tabPath, path, isLocalNavigation, title, subsiteId and folder, and the first five of them in getNavigationViewItem the same way. Their order and types stay exactly as they are. The inline comments follow: "the flag after siteRootItem" becomes "the flag after folder", and the note in getNavigationViewItem now says the file becomes the child's folder. The Javadoc @param entries are rewritten to describe each value. I am deliberately not reordering parameters, adding an object to group them, or touching the hard-coded true. Any of those would change the signature callers bind to and go beyond fixing misleading names.

getNavigationViewItem is an override, so its signature has to keep matching the base method. Java does not care about parameter names when overriding, so the override keeps working. Still, the base class and any sibling subclasses probably use the same misleading names, and I should check them so the naming matches across the hierarchy. Other code files are staying as they are, so any mismatch there is left for a later change. Callers are unaffected because Java calls are positional.

The main risk is swapping two names of the same type while editing. path and title, for example, are both Strings, and the compiler would not catch a mix-up in the super call. I check that each super call passes the arguments in exactly the positions it did before. In the longer constructor, isCloudStorageSelectionView and itemSelectedBlock must still come after subsiteId, with folder after them and then true.

Nothing should behave differently, so tests can only confirm that behaviour is preserved. A useful test builds a child through getNavigationViewItem and checks that the child inherits the parent's selection-view flag, item-selected block and sign-in block. It should also check that the child's folder is the file that was passed in and that each string lands in the right field. That catches any transposed argument in the forwarding.